The media open helper class carries a lot of small noise that IDE inspections and lint keep flagging. There are casts that do nothing because the call already returns the target type, and there are local variables that are assigned and then returned on the very next line. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot when reviewing. I want these spots cleaned up so the file reads more directly, with no change at all to what any method returns or does.

I'm going through MediaOpenHelper for purely mechanical cleanups. Several places cast values that already have the right type. In getUriList and getCueSheetUris, the result of intent.getParcelableArrayExtra is cast to Parcelable[], but that method already returns Parcelable[], so the cast adds nothing. In the dialog code, messageView is cast to TextView after dialog.findViewById(android.R.id.message). Whether I can drop that cast depends on findViewById being generic in the API level and dialog type being compiled against. That is probably true given how widely the inspection fires, but I still need to check it before removing the cast.

The other group is temporaries that exist only to be returned. One is the boolean ret around extractArchive. Another is the boolean ret around copyStreamToTarget. A third is the UriInputStream src built inside the try block. In the init_segment branch, the byte array and the encoded string are each held in a local before being put into obj under "init". Folding these into direct returns or a single expression keeps evaluation order the same, because each temporary is used exactly once right after it is assigned.

I considered leaving the init_segment locals in place for readability, since one long nested call is arguably harder to read. But the line still fits reasonably, and the inspection is the reason I'm touching the file at all. I'm also not touching the comment in getUriList about the entries needing to be Uri instances. It is about the later array copy, not the cast I'm removing, so it stays accurate.

Edge cases are the same as before. If getParcelableArrayExtra returns null, the null checks that follow still handle it. A null init_segment array reaches Base64.encodeToString exactly as it did before. The try/catch around the UriInputStream construction still covers the constructor, because the return now sits in the same try. No other files need changes, since no signatures move. Existing tests should pass unchanged. If I want something concrete, a test that getUriList prefers "uri_list" over "video_list" and returns null when both are absent would confirm the refactor kept that logic intact.